When a sticker is added in the multi-picture editors, it comes in at its drawable's full size and can cover the pictures. On the splicing, it also lands well right of and below the middle, not on the splicing's point. New stickers should be kept to a modest size, so the pictures still show around them, and on the splicing they should sit centred on that point.

Today `setDrawable`, when `displayBounds` is still empty, takes the drawable's intrinsic size and centres it in the layer. A missing intrinsic width falls back to a third of the layer's width, and a missing height falls back to the width. The size is never limited, so a large sticker can fill the canvas. When `offsetEnabled` is set, the layer's offset (the splicing's point) is probably applied on top of these layer-centred bounds. That is why the sticker ends up at the middle plus the offset.

I will work out one scale factor, min(1, 5/8 of the layer width ÷ w, layer height ÷ h). Applying it to both sides keeps the aspect ratio and never enlarges a small sticker. The 5/8 matches the single editor's 450 px sticker on its 720 px canvas. With `offsetEnabled`, I centre the bounds on the origin so the offset alone places the sticker; otherwise I keep the layer centre. Stickers whose bounds are already set are left alone. The splicing test must now expect the centre at a third of the canvas width on both axes, and drag from the sticker's own top. A further test should check the sticker size and placement across the collage, free, poster and splicing editors.